Stop bearing and distance formatting is scattered across awkwardly named helpers. There is a generic `format` extension in a shared UI package, and other code reaches into `LocalityFormatter` and `KeyboardUtils`. The journey planner view holders should use one clearly named, shared set of utilities so that bearings and distances read the same everywhere.

Right now BaseStopViewHolder builds the subtitle from the locality name. When the bearing is non-empty it appends " • " and the bearing rendered through a String extension called `format`, imported from app.shared.ui.common.util. Distance goes through `formatDistance` from the same package. Elsewhere, BottomSheetStopDetailLayout renders the same bearing with `LocalityFormatter.formatBearing`. So one concept has two entry points, and `format` gives no hint that it turns a compass bearing into a readable name.

I'm moving these helpers into app.util and giving the bearing one `bearingName(context)` extension, which every caller switches to. The holder only changes its imports and that one call. The empty-bearing guard stays, so the separator never shows up alone. The other view holder needs the same distance import update, and the stop detail layout also needs its view binding, bearing and text-clearing calls switched over. Any remaining users of the old package probably need a look too. A test should check that the subtitle text matches what it was before for a known bearing and for an empty one.